The printing helpers in the member print class compare the saved paper size against bare string literals ("80", "76", "58") in several places, and the cash-drawer call for one printer type passes a bare number for the drawer pin. These magic values are easy to mistype and are scattered across methods, so a change to a paper-size key or pin value would need hunting down. Please make these comparisons and the drawer pin refer to named, shared values so the meaning is clear and consistent.

Right now the layout code reads PRINT_PAPER_SIZE from SharedPreferencesUtil with a default of "80", then branches on "80", "76" and "58" as literals to pick a PrintStyle (PS80, PS76, PS58), a column split, a blank spacer line, or a dash separator of different widths. The same three literals repeat in the line-formatting method, formatPrintSpace and formatPrintSplitLine. In the drawer-opening switch, case 1 calls the posin PrintData.openKickOutCashDrawer with a raw 2, whose meaning as a pin is not obvious at the call site.

I want named constants: PAPER80, PAPER76 and PAPER58 for the sizes, and a PIN2 constant on the posin PrintData class for the drawer pin. The values must stay identical, so behaviour does not change; only readability and a single point of definition improve. I'll keep the preference key string and its "80" default as they are for now, since touching those reaches into wherever the setting is written, which probably lives in other files and still needs a look. Reusing the PS80/PS76/PS58 objects as keys was tempting, but the preference stores plain strings, so string constants fit better.

Other code that writes PRINT_PAPER_SIZE or calls openKickOutCashDrawer with numbers should probably adopt the same constants. A test should confirm each paper size still yields the same separator width and spacer, an unknown size falls back to the 80 defaults, and case 1 still opens the drawer on the same pin as before.